The helper that finds the first visible component of a given type inside a container is private to JobsTest, so the new shader-node GUI tests cannot reuse it. Also, closing all windows between tests leaves the settings main frame singleton pointing at a disposed window. Later tests should get a fresh frame.

JobsTest has a private recursive `find(Container, Class<T>)`. It skips invisible children, returns the first match, and otherwise descends into nested containers. The new ShaderNodesTest needs the same lookup to reach colour pickers, sliders and combo boxes inside a node's panel. Copying the method would leave two versions to keep in sync. I'll move it unchanged into `Fixture` as a public static method and have JobsTest call `Fixture.find`. JobsTest then no longer uses its `Container` import, so that goes.

`closeAll` disposes every `Window`, but `RTMainframe.instance` keeps the disposed frame. `getInstance()` in a later test would probably hand back that dead window instead of building a new one. I'll set `instance` to null after disposing. I should check that `instance` is accessible from the `data` package and that `getInstance` recreates the frame when it is null. A test should open the material editor, close everything, and check that a fresh frame with its own tabs comes back.